The login and home screens each carry their own copy of the same Hilt fragment plumbing: context wrapping, lazy component creation and one-time injection on attach. Fixes have to be made twice. Both screens should share one base so the injection logic lives in a single place.

Right now HomeFragment extends HiltHomeFragment, which sits in the home package. It wraps the context, builds a FragmentComponentManager under double-checked locking, and injects once in either attach overload. It does this by casting the component to HomeFragmentInjector and casting this to HomeFragment, and that cast result is never used. The login side's BindingFragment repeats the same fields and methods almost line for line. I'll generalise HiltHomeFragment into a HiltFragment in app.navigation, cast to a shared FragmentInjector, and drop the useless cast so the base no longer knows about HomeFragment. BindingFragment then shrinks to its own hooks on top of HiltFragment. I'm not adding a second copy or keeping a home-specific subclass.

Other parts must follow. HomeFragment's import and superclass need updating. FragmentInjector has to exist and be what the component actually provides, and that wiring still needs checking. The injected guard keeps working whichever attach path runs first. A test should confirm that both the login and home fragments get injected exactly once after attach, and that getContext still returns null after detach when the context fix is active.